In the account panel, several numeric field IDs show the wrong account figure. Field 724 shows the deposit amount where accrued interest belongs. Fields 727, 729 and 731 show market value, force-sell value and exposure ratio where buying power, tax total and dividend due belong. Each field should display the figure it is meant to represent, so users are not misled.

In MilaVanPanel, a switch on the field ID picks which member of the data object goes into d. Most cases look right, such as rebateAmount, totalCash, pendingSettle, unrealizedPnl and marginCallAmount. Four are not: 724 reads depositAmount, 727 reads totalMarketValue, 729 reads forceSellValue and 731 reads exposureRatio. The field-ID layout those numbers come from expects interest accrued, buying power, tax total and dividend due in those slots. The lookup is what is wrong, not the data, so I only repoint those four cases to interestAccrued, buyingPower, taxTotal and dividendDue. I leave the switch structure alone and add no separate mapping table, because the other cases are correct.

I still need to confirm that the data class really has those four members with the same numeric type as the fields they replace. I also want to check whether anything else relied on 724, 727, 729 or 731 showing the old values. A test should feed a data object with distinct values in every member and assert that each of these four IDs returns its intended member. The neighbouring cases should be asserted unchanged too.